The per-user session interface is still named ProfileSession2, a versioned name that says nothing about what it is. It is a user's session: identity, timing values, per-user stores and services. It should carry a name that says that. Every place that takes, stores or returns it, including LocationEntry and its subclasses, should use the new name, so readers no longer wonder whether a "ProfileSession1" exists somewhere.

LocationEntry holds a ProfileSession2 in its final profile field, set once in the constructor. The field drives the user language in names. loadCountry uses the same type, calling getCatalog().findCountry(getCode()) to get the country image, and its countryLoaded flag stops a repeat lookup when nothing matches. None of that behaviour should move. The only problem is the name. The interface extends ChatContext2 and Checkable, and the "2" suffix hides its role. I'm renaming the interface itself to UserSessionContext rather than adding a subtype or alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename reaches wide. In this file it touches the import, the constructor parameter, the loadCountry parameter and the profile field. The subclasses CountryEntry, ProvinceEntry, CityEntry and CityCountyEntry need the same constructor change. Beyond this package, ProfileSource, ProfileTask, ProxyResultTask, WallpaperHolder, ProfileModule, Translator, MessageSource, AccountCallback, Message2 and GetCountryAreaRequest all refer to it. So does the Checkable javadoc, and the fully qualified use in WallpaperHolder. After that, a project-wide search for ProfileSession2 should come up empty. No new test is needed. A clean compile confirms the rename, and the existing location-entry tests should pass unchanged.